Across the data-access classes that extend DataCenter, calls to setItem, setItem2, getItem and getTotal are cluttered with casts that do nothing: an argument cast to the type it already has, or a result cast to the type the method already returns. They add noise and compiler warnings. They should go, with behaviour unchanged.

In AdsProcess, the static save path casts `info` to AdsProcessInfo before passing it to setItem. The add/update path does the same before setItem2. The lookup by ProcessID wraps a freshly constructed AdsProcessInfo in a cast to AdsProcessInfo. Each of these casts names the type the expression already has, so they only produce redundant-cast warnings. The other DataCenter subclasses have the same pattern. AutoResponse casts arguments. Product casts the result of setItem2 to int. SearchPage and ShareAccess cast the result of getTotal to int. General, Cancer, Consent and Cardiology cast the result of getItem to their own Info types.

I'm only removing casts the compiler already treats as identity. In AdsProcess, the cast on getItem's return value stays, because it probably returns a base type and the downcast is still needed. Anywhere a cast narrows or converts a value, I leave it alone. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and existing tests for save and lookup should still pass.